When an HLS playlist lists a segment as a full URL on a different host, the downloader wrongly glues the playlist's base URL onto it, so that segment cannot be fetched and the download fails. Such segments should be downloaded as given. A failed segment request should also release its connection.

In VideoDownloaderM3U8, each track URI is checked. If it neither contains defUrl nor starts with "/", it is treated as relative and prefixed with defUrl. That works for plain names like "a.ts" and for full URLs under the same base. A full http or https URL on another host fails both checks, so it gets the base prepended and becomes garbage. I will add a URLUtil.isNetworkUrl check to that condition. It is narrower than rewriting the resolution with URL resolving, and it leaves the relative and root-relative paths as they are. I am not touching the absolute-link branch that follows.

Separately, the non-200 branch builds resultMessage and returns it without disconnecting. I will call connection.disconnect() before returning, as the M4S downloader now does. The mixed-playlist test should add a segment served from the same server under a different hostname and expect its bytes appended to the output.